The coroutine blocks that MainStagingPanel launches when a browse strategy is set, plus the block behind setBrowseHeader, live in classes with opaque positional names such as MainStagingPanelSetBrowseStrategyClosure1x4 and MainStagingPanelSetBrowseStrategyClosure1x7x1. Reading setBrowseStrategy, you cannot tell which coroutine follows the browse title, which opens edited nodes, and which closes the server session without opening each class. Give these blocks and the collectors they use names that say what they do. Behaviour must not change: the same work, on the same scopes, in the same order.

setBrowseStrategy launches five coroutines on sessionScope. One follows the browse title, one opens edited nodes, one follows the collision policy, one follows staged details and one follows the staging description. It also registers a completion handler on the supervisor that launches a close-session block on the outer scope. The comment above those launches already lists the five concerns in order. The class names, though, are just numbered closures, so the call site tells you nothing, and any reordering would make the numbers misleading. setBrowseHeader has the same problem with MainStagingPanelSetBrowseHeaderClosure2.

I will rename each class after its role, following the existing comments: BrowseTitleWatcher, EditNodeWatcher, CollisionPolicyWatcher, StagedDetailsWatcher, StagingDescriptionWatcher, CloseSessionBlock and BrowseHeaderUpdater. The inner collectors the watchers pass to collect become BrowseTitleCollector, StagingDescriptionCollector and CollisionPolicyCollector. I am keeping them as separate classes that implement suspend (CoroutineScope) -> Unit instead of folding them back into lambdas. That keeps the change a pure rename, constructor arguments and their order stay identical, and the risk of altering capture or dispatch behaviour stays low. The argument order matters: CollisionPolicyWatcher takes the import panel first and then the session, while StagedDetailsWatcher takes the session first, and the call sites must keep that.

Besides the class files, any other references to the old names need updating. That probably includes the staged-details collector and anything referencing the old collector names, which I still need to check across the project. The classes are internal, so nothing outside the module should break. A test only needs to pin down unchanged behaviour. After setBrowseStrategy, the title, description and collision-policy flows should still reach the panel and session. Completing the supervisor, whether by discard or by a later setBrowseStrategy, should still close the session through the outer scope. setBrowseHeader should still add, update or remove the header label.